Logger does nothing: turning debugEnabled on still gives no output, so the app's diagnostic messages are lost. When debug is enabled, Logger's messages should reach Android's log, under the app's usual tag unless a tag is given. With debug off, it should stay silent.

Right now every log method in Logger has an empty body: logMessage, logWithTag, logFormatted and logError. The class comment even says nothing is written whatever debugEnabled holds. So callers that rely on it while debugging get no output at all. The fix is to route everything through android.util.Log, gated on debugEnabled. Plain messages use the app-wide tag AppConfig2.LOGGER_TAG. logMessage delegates to logWithTag, and logFormatted formats first and then calls logMessage, so the debug check lives in one place. logError can't reuse that path because it needs Log.e with the throwable, so it checks debugEnabled itself. Debug-level output goes through Log.d. One edge case is that logFormatted still runs String.format even when debug is off. That is harmless but not free.

The class comment also needs rewriting to describe the new behaviour. For the test, I'll use Robolectric's ShadowLog. It should check that nothing lands under LOGGER_TAG while debug is off, that a formatted message appears under that tag once debug is on, and that an explicit tag is respected. The test should reset debug to false afterwards so it doesn't leak into other tests.